In the song-removal path of the playlist screen, the field holding the bookmark list and the field holding the download list are each copied into a throwaway local before use. The same pattern appears in other fragments. This makes simple code harder to follow. I want the fields used directly, with behaviour exactly as it is now.

When a song is removed, the code branches on listType. For type 0 it copies this.playlistManager into a local named manager, removes the item at position from songList, saves, and then re-reads songs from playlistManager. For the download list it first deletes the file through DownloadManager using songs[position]. Then it copies this.downloadList into a local downloads, removes the same index, saves, and re-reads. The locals add nothing. They point to the same objects as the fields, and the re-read already goes through the fields, so the aliases only add noise. I am dropping them and calling remove and save on playlistManager and downloadList directly. I am also updating the comment so it names downloadList.songList rather than the old local.

The order has to stay exactly as it is. The file is deleted before the index is removed, because songs[position] must still line up with the stored list. The songs field is re-read after saving, and adapter.setSongs follows. I am doing the same cleanup for musicService in PlaySongFragment and for pagerAdapter in SubCategoryFragment. A test should pin down two things. Removing at a position drops that song from both the stored list and the adapter. In download mode, the file that gets deleted is the one that was at that position.